The trait list adapters, the profile and home adapters and the user detail screen all decide "male" by comparing a gender code to a bare literal 1. That buries the meaning of the check and makes it easy for screens to drift apart. Every gender check should read as "is this male" from one shared definition, and every screen should show exactly the same text and icons as it does today.

In ChooseNewTraitsListChildAdapter the count label depends on two things. It compares the viewer's gender with gender1, which is probably the item's parsed gender. When they differ, it shows haveNum plus "男生" if the item's gender parses to 1, otherwise "女生". When they match, it shows loveNum and uses != 1 to flip the label. The same literal 1 appears in TraitsListChildAdapter, HomeTraitsListAdapter, TraitsAdapter, HimLikeTraitDetailAdapter, HomeCircularGridViewAdapter and UserDetailNewLoginActivity. Nothing in any of them says that 1 means male.

I'll compare against Constants.SEX_MAN in all of these places, importing Constants where needed. I'll keep each expression's shape, including the != form here, so the change only renames the value. I won't fold the logic into a shared helper, because that would change more than the naming. I still need to check that SEX_MAN really equals 1, or every label flips. Integer.parseInt still throws on a null or non-numeric gender, and that is not changing here. A test should cover both branches. An item of gender 1 seen by a viewer of another gender should show haveNum with "男生". The same item seen by a gender-1 viewer should show loveNum with "女生".